The classes that implement DataTable (FilteredTableData, CounterSequence, AlarmIoNamingTable, CompositeBinding) and the single-slot IndexedSlot each use their own names for the same operations: getItem, getValue, read, readAt, size3, countItems, addObserver, addListener and so on. Callers cannot treat these tables the same way. Each class should answer to one shared vocabulary for reading and writing cells, clearing, removing rows, counting rows and columns, and registering listeners.

FilteredTableData hands back the row's EventDefinition from getItem and ignores the source. setItem always returns false, clearChanges and removeAt do nothing, and both size3 and countItems return the size of the data source's value list. The onAdded, onRemoved and onChanged registrations take a TableChangeListener and pass it to the data source. The sibling tables already pass listeners around as Callback2, and they are moving to the names getValueAt, setValueAt, clear, removeRow, getRowCount and getColumnCount. So I rename FilteredTableData's methods to those names and change the listener parameter type to Callback2. That keeps the class in line with what the data source and the other DataTable implementations expect. The method bodies stay the same: getColumnCount still returns the list size, just as countItems did. Whether that is the right column count is an open question I leave alone.

The renames have to land in every implementor in the same step, or the implementors stop compiling. Any callers still using the old names, such as getItem or size3, also need a look across the project. A test should confirm that getValueAt returns the list element for any source, that setValueAt returns false, and that getRowCount and getColumnCount both equal the list size.